The Kotlin FFI converters for our record and enum types, such as Disclosure, call and override methods with odd suffixed names like read_GLPrAM8, allocationSize_I7RO_PI and write_wUAv7VE. In some places they also go through static helpers to read and write the ByteBuffer. These names are hard to read and do not match the runtime's plain read, allocationSize and write interface. The converters should use the ordinary member names so the generated bindings line up with the runtime and are easier to maintain.

Right now FfiConverterTypeDisclosure overrides read_GLPrAM8, allocationSize_I7RO_PI and write_wUAv7VE. It delegates each of its four fields to the suffixed methods of FfiConverterString, FfiConverterOptionalString and FfiConverterTypeValue, always in the order salt, key, value, enc. The suffixes are unclear, and they are not consistent across types. In the related DisclosureIndex converter, the ULong converter uses read_P2X_e1Q and write_nI3Uht8, so every call site has to know a type-specific name.

The fix is to rename all of these to the plain read, allocationSize and write that the runtime interface should declare. I could leave the suffixed overrides in place and add plain aliases, but that keeps two names for the same thing and doubles the surface. A straight rename is cleaner. It has to cover every converter together: the runtime base types, the primitive converters and the other record, enum and object converters. In those files the static uniffi.runtime.ByteBuffer getInt_impl/putInt_impl calls also become buf.getInt()/buf.putInt(), and the pointer converter's size becomes 8UL. Comments that mention the old names need updating as well. Any converter I miss will fail to compile, because its override will no longer match the base signature, and that makes the rename easy to check.

The field order and the logic do not change, so Disclosure's wire layout should stay the same. The Value field is still encoded by heidi_util_rust's converter, which must also expose the plain names. That is probably covered by the other changed files, but it needs a look. A round-trip test should write a Disclosure, once with a null key and once with a non-null key, and read it back unchanged. It should also check that allocationSize equals the number of bytes actually written.